On the profile info screen, choosing "take photo" when the camera permission has not yet been granted does not lead to the camera. The user should be asked for the permission, and the camera should open once it is granted, so a new avatar can be taken.

When the permission is missing, MineInfoCtrl currently calls EasyPermissions.requestPermissions with `this`, the controller. The controller is not an Activity or a Fragment, so there is probably no host that can show the system dialog or receive the result. Its onPermissionsGranted, which is meant to start the camera for RC_CAMERA, therefore never runs. I will pass `activity` as the host instead. MineInfoActivity.onRequestPermissionsResult then has to forward the result to both itself and mineInfoCtrl, so the controller's callbacks still fire. I prefer this over moving the camera logic into the activity, because it keeps the photo flow in the controller.

There is one edge case. The activity's startup request for camera and storage uses code 12, and the camera request code is also 12. Once the controller receives results, granting the startup request would open the camera on its own. I will move the startup request to code 10, which is neither 12 nor REQUEST_CODE_PERMISSION_PHOTO_PICKER. Tests should check that a grant after "take photo" starts the camera, and that granting the startup request does not.